The static setters on TrackingVisitor are misnamed: setConfigStore stores an ExperimentIdFilter, and setEventSource stores a ConditionFilter. Anyone reading collectKeys in SnapshotManager is misled about what is being wired into the collector. The names should say which filter each one sets.

In collectKeys, SnapshotManager builds a TrackingVisitor, an ExperimentIdFilter from the disabled experiment ids, and a ConditionFilter from the EvalContext. It hands both filters to the collector through TrackingVisitor.setConfigStore and setEventSource. Those helpers just assign visitor.idFilter and visitor.conditionFilter and return the argument, so neither name matches what it does. I'm renaming them to setIdFilter and setConditionFilter, each matching the field it assigns. I'm keeping them as static helpers with the same signatures and return values, so behaviour doesn't change, and the FilteringVisitor setup with addFilter stays as it is.

The helpers are package-private statics, so every caller has to be updated along with the declarations. Any other callers in the package still need a check, because a missed one fails to compile rather than misbehaving. No new test is needed beyond existing coverage that collectKeys still applies both filters.